Several test classes each carry their own identical private helper that wraps a record's data in a type and length header and returns a reader standing at that record. This copy also lives in ChunkCollectorTest. The duplication should go, so the tests share one definition that can't drift apart.

ChunkCollectorTest defines a private static record(int type, ByteBuffer data). It copies the buffer's written bytes, prefixes a little-endian short type and short length, wraps the result in a DataInput over a ByteArrayInputStream, and calls nextRecord so the reader sits at the data. EventTextWriterTest and EntryIndexTest hold the same method word for word, and both also have a data() helper that allocates a 64-byte little-endian buffer. I am moving both helpers into a package-private final RecordFixture with a private constructor and having each test import them statically. A common abstract base test class would also work, but it ties the tests into an inheritance chain for nothing more than two static helpers.

ChunkCollectorTest only needs record, so it imports that alone. It drops its ByteArrayInputStream import but keeps ByteBuffer and ByteOrder, which it probably still uses elsewhere. Behaviour must stay byte-for-byte the same, including how data.position() decides the body length. The existing tests of ChunkCollectorTest passing unchanged is the check.